The playbill cache DAO is hard to read and maintain: it logs and handles dates through short, unclear names such as `a_2`, `p`, `m` and bare method calls like `i()` and `a(...)`, so nobody can easily tell what a call does. The DAO's concrete methods (version invalidation, cache reset, batched playbill lookup) also cannot be overridden, which gets in the way of wrapping them in transactions or replacing them in tests. The class should use readable date-time and logging calls, and its concrete methods should be overridable. Cache behaviour must not change.

Right now `PlayBillDao` is an abstract Room DAO with three concrete helpers. `invalidateChangedVersions` compares each incoming `PlayBillVersion` with the stored one for the same channel and date. When the strings differ, it logs, parses both with `p.a(..., DateFormats.PLAYBILL_VERSION_FORMATTER2)` and takes the absolute difference of `i()`. If that difference is 5 or more, it deletes both the items and the version row. `resetCache` clears both tables. `getChannelPlaybills` turns each request day into a start and end range through `request.day.a(m.a())`, then queries `getPlayBills`. Every log call is guarded by `a_2.a() > 0` and writes through `a_2.b(...)`. None of these names say what they do. That is the real problem: the logic is simple, but checking it means guessing what `p.a`, `i()` and `m.a()` mean.

I'll switch to the ThreeTen backport types these stand for. `p` becomes `ZonedDateTime`, `i()` becomes `toEpochSecond()`, and `m.a()` becomes `ZoneId.systemDefault()`, so the day range is `atStartOfDay(ZoneId.systemDefault())`. Logging becomes `Logs.treeCount()` and `Logs.info(...)`. I'll keep the guard-before-format shape so messages are still built only when a logger is installed. I won't route everything through a small local helper. The other files use the same vocabulary directly (`Converters`, `JsonConverters`, the generated `PlayBillDaoImpl`), and the DAO should match them.

One spot needs care. Version strings will be parsed with `DateFormats.memFormatter` instead of `PLAYBILL_VERSION_FORMATTER2`, and the JSON serializer moves to `memFormatter` too. `ZonedDateTime.parse` fails if the formatter cannot produce a zone. So I still need to confirm that `memFormatter` accepts the playbill version format and supplies or overrides a zone. Otherwise `invalidateChangedVersions` will start throwing on real data. The comparison itself stays as it is: the threshold stays `diff >= 5` seconds, a stored channel and date with no match is left alone, and items and version rows are deleted together.

The three concrete methods become `open`. In a Kotlin abstract class they are final by default, so the generated `PlayBillDaoImpl` cannot override them. That class claims every composite call runs in its own transaction, so it probably wants to wrap these methods. Test doubles benefit as well. The abstract query methods keep their SQL, and only the parameter types of `getPlayBills` change to `ZonedDateTime`.

The other pieces have to move together. `PlayBillDaoImpl` must use `ZonedDateTime` in its `getPlayBills` override and cursor mapping, and it must import the request and response types from `epg2.PlayBillRepository` rather than `repository.PlaybillRepository`. `Converters` must map `ZonedDateTime` to and from epoch seconds through `Instant` and `ZoneOffset`. `JsonConverters` must serialize and deserialize `ZonedDateTime`. `AppDatabase` renames its accessors to `getChannelDao()` and `getPlaybillDao()`, so every caller of the old names needs updating.

Tests should pin down the version rule: timestamps 4 seconds apart keep the cache, and 5 seconds apart delete both the items and the version row for that channel and date. Identical strings should trigger no parsing at all. An incoming version with no stored counterpart should change nothing. A real version string should parse through `memFormatter` without throwing. `getChannelPlaybills` should return exactly one response per request, in request order, with the day range built in the system default zone. A round trip through `Converters` should preserve epoch seconds and keep null as null.